The shared widgets in WidgetsKt have been renamed as part of a wider cleanup. The logo widget is now TitleBar, the main action button is ActionRow, and the labeled icon button is IconTextButton. The detail scaffold content for shows still calls the old names titleLogo, primaryButton and labeledIconButton, so it no longer matches the widget library and does not build. Point the show detail header's title, play action, Favorite button and Identify/Fix match button at the current names without changing what appears on screen.

DetailScaffoldContent builds the show detail header. It draws the title logo with WidgetsKt.titleLogo. It draws the play action with WidgetsKt.primaryButton, passing a PlayClickAction built from dbCallback and playbackState. It then calls WidgetsKt.labeledIconButton twice. The first call is the Favorite toggle, which passes show.favorite. The second is the search action, labelled "Identify" or "Fix match" depending on the rowId. The widget library now exposes these composables as TitleBar, ActionRow and IconTextButton. Other callers are being moved over as well: the movie detail content and the search screen already call ActionRow in place of their old play and primary buttons. So these three names are now stale.

This is a rename only. I keep every argument the same: the widget's modifier built with d_2.n and the compact-dependent widths (440 or 300) and heights (120 or 90), the trailing composer flags (0, 40, 48, 8, 384, 24), and the casts to b5.a_2. The changed and default bits only line up if the parameter order is unchanged. I still need to check that TitleBar, ActionRow and IconTextButton keep the old signatures, including ActionRow's nullable subtitle and enabled flag in the fifth and sixth positions. An adapter that keeps the old names would only keep two vocabularies alive, so I am not adding one.

Nothing else in this file depends on the names. I should search for any leftover callers of titleLogo, primaryButton or labeledIconButton. A screenshot or UI test of the show detail header should confirm that the logo size, the play label and subtitle, and the Favorite and Identify/Fix match buttons render and react to clicks as before.